The listening practice screen misbehaves in a few cases. A lesson with no words crashes the screen: it crashes as soon as the first text-to-speech engine comes up, when the speak button is pressed, or when anything is typed in the answer field. A word whose language matches neither of the lesson's two speech engines can also crash the speak button instead of just staying silent. And after finishing a round and going on to the next one, the hint icon and the correct/mistake indicators stay hidden. Empty lessons and unmatched words should do nothing quietly, and every new round should show its indicators.

Several places in the listening screen read `currentBatch.get(currentIndex)` without checking whether the batch has anything in it. `autoSpeakWord` runs when an engine finishes initialising. `speakWord` runs from the speak button. The answer field's `onTextChanged` runs on every keystroke. For an empty lesson each of these indexes into an empty list and throws. The fix I want is an early return at the top of each of the three whenever `currentBatch.size() == 0`. I'd rather guard at the point of use than try to stop the screen opening for an empty lesson, because engine callbacks and text events can arrive whatever the layout state is.

In `speakWord`, the engine is picked by comparing the word's language with the first and second languages. One path returns when the engine is not ready. Even so, `tts` can apparently still be null when `isLanguageAvailable` is reached, probably for a word whose language is neither of the two. A null check on `tts` just before that call makes such a word silent rather than a crash. I won't change how the engine is selected. The writing screen's `playCurrentWord` needs the same null check on its engine. Its `speakCurrentWord` and its text watcher need the same empty-list guard.

The second problem is visibility. The dashboard hides `hintText`, `showHintIcon`, `correctIcon`, `mistakeIcon` and the score texts, and the comment there says only `restartGame` shows them again. The path that starts the next batch switches the game content back on and resets the progress label. It never makes `correctIcon`, `mistakeIcon`, `showHintIcon`, `currentCorrectText` or `currentMistakeText` visible again, so I'll set all five to visible there. I'll also update the dashboard comment to name both `startNewRound` and `restartGame`. `hintText` should stay hidden until a hint is actually asked for. The writing screen's equivalent needs the same five restored.

The tests should pin down three things. First, playing through rounds and moving to the next one shows the hint icon and the current-correct text again. Second, with both engines initialised, pressing speak on a lesson whose word matches neither language speaks nothing on either engine. Third, an empty lesson survives engine initialisation, the speak button and typing into the answer field.